The saved messages screen offers pull to refresh and a retry. There is no test showing that this action actually fetches the saved messages again. We want coverage proving that a refresh reloads the list from the server and shows the current items, so a regression in refresh would be caught.

In SavedViewModelTest, openSaved brings up the saved screen, and the other tests cover things like unsaving a message. Nothing exercises reloading. The screen's pull to refresh and retry both go through saved.init with a SavedsMetadata for the channel and manager, so that is the path the test should drive. I am not adding a separate refresh hook just for the test, because calling init the same way the screen does tests the real behaviour.

The test opens the screen first. Then it has the fake desk server answer the channel's saved-messages endpoint with a page of three indexed messages and calls init again. The assertion awaits an IdleState whose value holds three items. That pins down that the second call actually issues a new request and replaces the shown list with the fresh page. It also pins down that a refresh does not leave the screen stuck in a loading state.